The static accessor on MissionViewHolder that exposes the stored order response is called getOrderInfo2. The "2" suffix is unclear and suggests some other variant exists. It should have a plain name so readers of the dialog listeners understand what they are reading.

MissionViewHolder keeps the response from RegOrderInfo in its orderInfo field, which handleOrderInfo fills first. It exposes that field through a static method, getOrderInfo2(holder), so the dialog listeners can read it. The method only returns holder.orderInfo. Nothing in the name explains the "2", and the doc comment on handleOrderInfo repeats the odd name. I want to rename it to getOrderInfo. It keeps the same signature and return type, so behaviour does not change. I still need to confirm that no other getOrderInfo overload exists in the class that would clash.

Renaming a public static method breaks every caller. OrderClickListener uses it to put "ordNo" in the intent. WeightClickListener uses it three times: for termAgreeNeedYn and for prdSn in both branches. All of these have to move to the new name, and so does the doc comment. A wider search for getOrderInfo2 is still needed to catch any other caller. Compiling is the main check. A test could confirm that the listeners still read the same orderNo and prdSn values that handleOrderInfo stored.